The outlined style of NtvButton computes its border radius and inner inset through unclear shorthand calls (`shapeAppearanceModel.r().a(rect)`) and a chart-specific helper (`maths.ChartMath.atLeast`). The outline should be drawn from the Material shape model's public API and plain Kotlin, keeping the same rounded look and a minimum inset.

When drawing the outline, the button takes its bounds, trims the top and bottom insets, then reads a corner radius from the shape appearance model through `r().a(rect)`, a call whose meaning is unclear. It then computes the inner inset with `maths.ChartMath.atLeast(insetPixel, 1)`, which ties a UI widget to a charting math utility. I want the radius read explicitly as `shapeAppearanceModel.topLeftCornerSize.getCornerSize(rect)`. That is the public Material API, and since the path uses one radius for every corner, reading the top-left corner is a reasonable choice. The inset becomes `insetPixel.toFloat().coerceAtLeast(1f)` from the standard library.

Because `rect.inset` takes floats, doing the conversion before the coercion gives a float the call can use directly. The minimum of one pixel stays, so a zero or negative `insetPixel` still leaves a visible ring between the outer and inner paths. Other files may still call `ChartMath` or the shorthand shape accessors, so they need a check. A rendering test should confirm that the corner radius matches the shape's top-left size and that the inset never drops below 1.